On the very first launch, the splash screen asks the user to pick a folder for Es POS. If the user cancels that picker, or the folder cannot be initialized, the app never asks again. Every later start goes straight to the main flow with no folder set up. The picker should keep being offered on each launch until a folder has actually been initialized. Separately, the delayed navigation should not fire after the splash activity has been destroyed.

Right now `onCreate` reads `prefManager.isFirstTimeLaunch()` into `is_first_load` and calls `initializeApp()`, which starts the folder picker. It then calls `setFirstTimeLaunch(false)` immediately, before any result comes back. So a cancelled or failed selection is treated the same as a successful one, and the next start goes to `openMain`. The right place to clear the flag is the result branch where `folderInitialized` is true, right after `AppDatabase.getInstance` and `MasterData.InsertMasterData` and before `openMain()`. The cancel path and the `showError` path then leave the flag set, and the next launch enters `initializeApp()` again. `is_first_load` is still captured up front, so `accessAllFiles` sees the same value it does today. I also need to reword the comments that describe the old behaviour. I am not adding a separate "setup done" preference, because the existing flag already means exactly that once it is cleared at the right point.

`openMain` posts an anonymous runnable through `new Handler().postDelayed` that it never removes. After a cancel-then-finish, or a quick back press, that runnable can still run against a dead activity. I will keep the handler and runnable in `splashHandler` and `splashRunnable` fields and remove the callback in `onDestroy`. A test should start the splash screen, return `RESULT_CANCELED` for the picker, finish it, start it again, and assert that a picker is started for result once more.